The sport share screen can crash or misbehave in several ways. Picking a wallpaper can fail when the wallpaper list or its adapter has not been set up yet. Once the view is destroyed, location updates keep running: late callbacks are ignored but never stopped, which wastes battery and keeps the GPS active. The weather request also gives no explicit threading for its network call and its result handling. The screen should survive these cases, stop location tracking once it is gone, and handle weather results on the main thread.

In the wallpaper loop, the code goes straight over `wallPapers` to find the chosen entry and call `setCardWallPaper`. If the list is null by that point, the loop throws. An empty list is the simplest guard, since an empty loop is the right "nothing chosen" behaviour. The method that ends with `shareCardView.setCardBackground(file.getPath())` then calls `wallPaperAdapter.notifyDataSetChanged()` with no check. That method can probably run before the adapter exists, so the notify call needs a null guard. Setting the background itself should still happen.

In `requestWeather`, the `destroyed` flag set in `onDestroyView` turns late `onLocationChanged` callbacks into no-ops. Nothing stops the updates, though, because only a good weather response (code 0 with a non-empty pubTime) calls stop. After teardown the provider keeps firing for good. The fix is to call `gpsUtils.stopLocation()` at the first callback that sees `destroyed`. Stopping inside `onDestroyView` would be tidier, but `gpsUtils` is a local in `requestWeather`, so the callback is the place that can reach it without changing structure. The comments on the method and the flag need updating to say that updates now stop there. Errors and unusable responses still leave updates running, and the comment should keep saying so.

The `fetchWeather` chain is subscribed with no schedulers given. To keep the network call off the main thread and make sure `handleWeatherResponse` and `handleWeatherError` touch views on it, I'll add `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I still need to check that `fetchWeather` doesn't already set its own schedulers. Tests should cover three things: a null wallpaper list doesn't crash, a null adapter doesn't crash, and a location callback after destroy calls `stopLocation` once with no request sent.